The guard presenter's network calls, for sending a guard gift and loading the guard list, subscribe on a scheduler obtained through an opaque `Schedulers.OooO0O0()` call. Neither the name nor the thread choice can be read from the code. These calls should visibly run on RxJava's standard I/O scheduler, the same way the other presenters do.

Right now both `sendGuard`-style gift sending through `apiService.sendGift` and `loadGuardList` through `apiService.fetchGuards` call `subscribeOn(Schedulers.OooO0O0())`, then `observeOn(AndroidSchedulers.mainThread())`. I can't tell from that name which pool the work runs on, and that matters for blocking network calls. The intent is probably the I/O pool, since the surrounding comments in sibling presenters describe the same pattern as network work off the main thread. I'll replace both calls with `Schedulers.io()`, which is the standard RxJava entry point. I'm not adding a custom wrapper, because every presenter is being moved to the same plain call.

This file already refers to `Schedulers`, so I probably don't need a new import here. Other presenters that used the fully qualified odd path do need `io.reactivex.schedulers.Schedulers` imported. Comments elsewhere that name the old scheduler should say io. The main-thread observation and the `BaseObserver` handling stay the same. A test should check that both requests subscribe on the io scheduler, for example by overriding it through `RxJavaPlugins`, and that results still reach the view on the main thread.